The ride screens have no standard way to show that something is loading. Code elsewhere already expects a shared no-argument loader composable next to the title banner. Provide that loader: a spinning indicator centred across the screen width, padded like the other ride screen content.

This file holds shared ride-screen composables, such as showHighlightedTitleBanner, which builds its banner from a Surface and a Row. It has no loader yet. A Java invoker elsewhere already calls showRotatingLoader on this file's class. It currently passes the updated changed flags first and the composer second. A parameterless composable takes the composer first and the flags second, so I am fixing that invoker's argument order as well. I am keeping the loader free of parameters so it matches that call.

The body is a full-width Box padded with Dimens.horizontalPadding and centred with Alignment.Center, holding an indeterminate CircularProgressIndicator. Only that indicator needs a new import. Box, Alignment and Dimens are probably already imported, but I should check. There is no determinate variant, because nothing here reports progress. A test should check that the composable renders a progress indicator that is horizontally centred, and that the invoker calls it without error.